When a cancel request reaches the file downloader, the worker currently treats it like a normal download request. A cancel that names a different URI should leave the running download alone and should not start a bogus download or produce error or cancelled events. Later downloads should still complete normally.

The downloader is an IntentService. The cancel action is meant to be handled in onStartCommand, but the intent is probably still passed on to onHandleIntent. There it gets read as a download: fromUri, timestamp and TO_PATH are taken from its extras. A cancel carries only a FROM_URI, so it likely runs a download with no target path and broadcasts an error. I want onHandleIntent to return early on the CANCEL action instead of trying to tell cancels apart from downloads further down. The ProgressListener's cancelled flag is written on the main thread and read on the worker thread, so I also make it volatile so the worker reliably sees the write.

The test starts a slow download and waits for DOWNLOADING. It then sends a CANCEL naming "/other.mp3" and queues a real download of "/a.mp3". After releasing the server, it waits for two DOWNLOADED broadcasts and asserts that no ERROR or CANCELLED broadcast was sent. This shows that a mismatched cancel neither stops the running download nor turns into a download of its own.